Every Robolectric test in the app repeats the same runner and `@Config(application = android.app.Application::class)` boilerplate. Several of them also load the native `voteinfo_shared` library by hand in a `@Before` method. Test setup should be declared once and shared, so new tests don't copy it and drift apart.

Right now `CacheSizeLimitTest`, like its siblings, runs under `RobolectricTestRunner` and pins the application to plain `android.app.Application` through `@Config`. The native-backed tests (`LabelCentresTest`, `MunicipalitySearchTest`, `MapTapTest`) each add a `@Before` that calls `System.loadLibrary("voteinfo_shared")`. A comment in `MunicipalitySearchTest` says these pieces stand in for `ch.bk.voteinfo.Application`, so the setup is duplicated and provisional. I'll put one runner, `AppTestRunner`, in `ch.bk.voteinfo` and have every test use it. The application choice, and probably the library load, then live in a single place instead of per-class annotations or a shared base class.

For this file, the change is swapping the runner and dropping the now-unused `RobolectricTestRunner` and `Config` imports. The test body stays the same. I still need to confirm that the runner handles the native load, since the `@Before` hooks are going away. I should also check that a repeated `loadLibrary` is harmless, and that `CantonCatalogueTest` still compiles with its leftover `Config` import. The existing tests, passing under the new runner, are the check.